In the table's multi-row (toggle) selection, clicking an unselected row calls a method named `removeRowAt`, even though it only selects the row. The public TableRow2 variant `deleteRow` is also misleading. Both names should say that a row is being selected, so that callers do not think rows get removed.

Currently the toggle branch checks `selectedRows.contains(row)`. If the row is already selected it calls `deselectRowObject`, and otherwise it calls `removeRowAt(row)`. The body of `removeRowAt` is only `selectItem(itemToSelect, true)`, and its own doc says "TableRow to select". So the behaviour is already correct and the name is wrong. `deleteRow(TableRow2)` just casts and forwards to it. A reader, or a user of the public API, would expect these calls to delete rows. The pair also clashes with `deselectRowObject`.

I rename `removeRowAt(TableRow)` to `selectRowObject` to match `deselectRowObject`. I rename `deleteRow(TableRow2)` to a `selectRowObject(TableRow2)` overload, and its cast makes it resolve to the TableRow version. I keep both public entry points instead of merging them, since the TableRow2 one serves the interface-typed callers. Other callers of the old names, and possibly an interface declaring `deleteRow`, still need a look. A test should check that clicking an unselected row in toggle mode selects it and removes no row, and that clicking again deselects it.